Several bottom dialogs, including SelectHelpSellDialog, can only be built by passing every constructor argument. When Android tries to recreate them, for example after a configuration change or process restore, there is probably no no-argument constructor, so the app can crash. They should be recreatable without arguments.

SelectHelpSellDialog requires three arguments: alllist, select and method. They are nullable, but none has a default. BaseDialog is probably a DialogFragment. If so, the framework re-instantiates it through a no-argument constructor when it restores state. That constructor does not exist today, so recreation probably fails. ScreenOrderStateDialog, DateFormatDialog, CustomTableDialog and WechatBindTipDialog have the same shape and get the same treatment. The lambda-only one, WechatBindTipDialog, gets an empty lambda.

I want the smallest fix that keeps every call site working. Giving each parameter a default value makes Kotlin emit a no-argument constructor, because every parameter then has a default. Moving the data into arguments bundles would be the fuller fix, but it would touch every caller. The trade-off is that a recreated dialog comes back with null data and a null or empty callback. I still need to check that the code paths handle a null alllist or method without throwing. A test should construct each dialog with no arguments and, ideally, recreate it through a fragment scenario.